On the favorite ingredient screen, recreating the activity, for example after rotation or process restore, throws away the folder the user was browsing and shows a fresh node list. The user should stay in the same folder after recreation, as any stable screen should.

Right now FavoriteIngredientFolderTreeFragment's onActivityCreated always runs commitNow with replace, putting a new FavoriteIngredientFolderNodeListFragment into frame_content. That happens even when savedInstanceState is non-null, so the node list the fragment manager has already restored gets swapped out, and its folder position goes with it. The fix is to return early when savedInstanceState is present and keep the restored fragment in frame_content. I prefer this to checking findFragmentById on frame_content, because the bundle is the direct signal that a restore happened.

The activity has the same problem one level up. It builds a new tree fragment lazily and replaces folder_container on every onCreate. So it also needs to look up the restored tree with findFragmentById, fall back to newInstance, and replace only when the bundle is null. A test should recreate the activity after moving into a subfolder, then check that the same folder is shown and that each container still holds exactly one fragment.